The OTP send-code screen still reaches into the shared main view model through old member names for the waiting-loader message and the phrase list. Those names no longer match what the view model exposes, so this screen is out of step with the rest of the app. The email/SMS waiting loader and the "2229" error text should keep working as they do today, read from the view model's current members.

SendCodeResponseObserver uses the shared main view model in two places. On Loading it posts "SHOW_EMAIL_WAIT_LOADING" when binding.isEmailVerification is true and "SHOW_SMS_WAIT_LOADING" otherwise, then calls showLoading(true). On the error paths (a Success with sendCodeResponse.error == true, and the Error branch) it sets errorText from SPUtils.fetchPhraseAgainstID with id "2229". It reaches these through loadingMessage and phrases. Other observers are being moved over at the same time: the EDD observers and the phone screen's PostOcrResponseObserver now post to waitingLoaderLiveData, and the phrase lookups now pass serviceList. I should point this file at the same members rather than keep a local alias, so one live data drives the waiting loader and one list feeds every phrase lookup.

The behaviour stays the same. showLoading(true), the null-safe isEmailVerification check, retryLayout, clearOtpBoxes and the focus on the first OTP box are untouched. I still need to confirm that serviceList holds the same phrase data that phrases held, or "2229" may resolve to something else. A test should check that Loading posts the email or SMS string depending on isEmailVerification, and that both error paths show the "2229" phrase.